In SettingFragmentTest, a couple of assertions cast views using the fully qualified android.widget.TextView instead of a plain imported name. This is inconsistent with the rest of the file, where widgets such as EditText and View are imported, and it makes the lines harder to read. The test code should be tidied with no change in behaviour.

Two places in the test cast to android.widget.TextView by its full name. One is where the post dialog's first child is checked for the "Pocket Notes" app name. The other is the loop over the apps list that reads R.id.my_apps_name and rejects "System UI". Everything else in the file, like EditText, View and RecyclerView, comes from imports, so these long names stand out and make the lines wide. There is probably no name clash forcing the full qualification. I still need to check that no other class named TextView is imported or declared in the file, since that would make the short name ambiguous.

The fix is to add an import for android.widget.TextView next to the EditText import and use the short name at both casts. Nothing else needs to change. Behaviour is unchanged, so no new test is needed. The existing assertions on post_app_name and my_apps_name should still compile and pass as before.